The passkey module gets its Android context and current activity through calls named `C()` and `a()` on `appContext`. It is unclear what they return, and they are probably not part of the module API we build against. It should use the module API's named context and activity accessors, so the code builds and reads plainly.

Right now `getContext()` returns `appContext.C()` and throws `IllegalStateException("No context")` when that is null. The biometric request path casts `appContext.a()` to `FragmentActivity`. What those two calls are meant to return is unclear. They probably do not resolve against the Expo modules `AppContext` we compile with. The intent is plain from how they are used: one is the React context feeding `getSharedPreferences` for "mailroom.devicepasskeys", the other is the foreground activity that hosts the biometric prompt. I am switching to `reactContext` and `currentActivity`. I am not adding a wrapper or a separate lookup, because the existing null handling already fits these nullable properties.

The edge cases keep their current behaviour. A missing context still throws "No context". A null activity, or one that is not a `FragmentActivity`, still rejects with "RequestFailed"/"No activity" and calls `onFail`, so a key that create just made is deleted. A test should check that rejection and cleanup path with no activity, and that preferences come from the real context. Other uses of these unclear calls elsewhere probably need a look too.